Opening the onboarding scope currently goes through a helper object, OnboardingInAppCreator, in the `e0` package. That object is an extra indirection whose behaviour cannot be read from the component itself. The Factory should build the merged onboarding component straight from the parent component, with the wiring in the generated kotlin-inject code. This keeps the DI graph easy to follow and matches how the registration and chats scopes are being cleaned up.

Right now the nested Factory interface in the merged onboarding component overrides createOnboardingInApp by passing itself as thisRef to OnboardingInAppCreator.createOnboardingInApp. What that helper does inside still needs a check. The factory is meant to be implemented by the parent component, AppInCabinetForegroundFinalCabinetForegroundComponentFinalKotlinInjectCabinetAppComponent. The natural construction is therefore the kotlin-inject `::class.create(parent)` call on the merged component class, with `this` cast to that parent type. That is the same shape I'm giving the registration factory, so both scopes will be built the same way.

The cast is the edge case. If anything other than the parent component implements this nested Factory, it fails at runtime with a ClassCastException. I need to check that the parent is the only implementer.

Once the creator is no longer used, its `e0` import goes, and the doc comment changes to say the parent passes itself in. The `e0` helper itself may become dead code, but whether anything else uses it still needs checking.

A test should confirm two things. Resolving the factory from the parent component and calling createOnboardingInApp twice gives two distinct OnboardingInApp instances. Bindings from the parent are reachable in each of them.